The payroll employee fragment's binding class fails to build. Its end-anchor and start-anchor adapters call a transition helper, a child-view scanning helper and a constraint-set editor type that do not resolve against the project and its libraries. The declared type of the works-size flow also no longer matches what the view model exposes, which can now be a null pair. We want the class to compile and re-anchor views inside a ConstraintLayout with an animated transition, using standard AndroidX APIs. Behaviour should stay as it is, so the screen can ship again.

The binding does two things with anchors. In each of the two adapters it takes the view's parent and, if that parent is a ConstraintLayout, starts a delayed transition on it. It then gives every child with id -1 a generated id, copies the layout's constraints into an editor object, connects the view to the anchor, and applies the result. The helpers it depends on (TransitionHelper.beginDelayed, ScanHelper.childViews, and ConstraintSetEditor with cloneFrom) are not things I can resolve, so the file cannot build. Separately, the local for viewModel.worksSize is typed StateFlow<IntPairArgs>. The view model probably exposes StateFlow<IntPairArgs?> now, and I need to confirm that on its declaration.

I could add thin helper classes under those names. That would keep a layer of indirection that only wraps library calls, so I'll call the libraries directly. That means androidx.transition.TransitionManager.beginDelayedTransition for the transition, the core-ktx children sequence on the ConstraintLayout for the id pass, and ConstraintSet with clone and applyTo for the constraints. Both imports go at the top. I'll write TransitionManager fully qualified so it cannot be confused with the platform class of the same name. For the flow, I'll widen the declared type to a nullable element. The rest of the code already reads value through a safe call into a nullable local, so that should still flow through.

The edge cases stay as they are. A parent that is not a ConstraintLayout is left alone. The id pass must still run before clone, because ConstraintSet needs every child to have an id. The start-anchor path still gives the view itself a generated id if its id is 0. The side constant 7 stays as a raw int, and I believe it matches ConstraintSet.END. Other bindings in the same module have similar unresolved references, and those need the same treatment.

A test should check two things. First, that applying an anchor to a child of a ConstraintLayout moves its end (or start) constraint onto the given anchor id. Second, that children without ids get one. A null worksSize value should leave the works count text unset rather than throw.